The object expiry summary report has fallen behind the shared code it relies on. The base fragment hooks, the report table adapter, the item model and the keyboard helper have all been renamed or reshaped, so this screen no longer builds against them.

There is also a behaviour gap. Opening the report only shows whatever expiry list the activity already holds, because nothing here asks the server for current data. The report should build again and keep its current filtering, sorting and export behaviour. It should also fetch a fresh expiry list every time it opens, and show a message to the user if that fetch fails.

Today the fragment overrides getReportName, setupView and applyFilter. It registers a header listener through setHeaderClickListener with a three-argument lambda and sorts with sortByColumn. It reads TalmeRioItem through getter methods such as getSortingStatusCode, isVehicleSuspended, getExpiryStatus, getVehicleNumber and getExpiryDate, and hides the keyboard through AppUtils.helper. The shared pieces now expect other names: getScreenName, onViewReady, onStatusSelected, setOnHeaderClickListener with four parameters, sortColumn, Kotlin properties on the item, and AppUtils.hideKeyboard directly. I can see the same renames (getScreenName, onViewReady, showMessage) in sibling report fragments such as BrinoLinFragment, so I will follow that pattern rather than add local shims.

The fragment also uses mainViewModel without declaring it here, and it only observes talmeRio.expiredObjects. That is why the data is never reloaded: the screen shows whatever the activity already loaded and never requests an update. I will declare mainViewModel myself as a lazy ViewModelProvider lookup on requireActivity(), so the report shares the activity's MainViewModel and the observed LiveData stays the activity's copy. Right after setting up the observer, I will launch talmeRio.refresh(apiService, session.userId) in viewLifecycleOwner.lifecycleScope. I am fairly sure apiService and session come from the base fragment, but I still need to confirm that.

Wrapping the call in runCatching and routing failures to showMessage matches how the other fragments report errors. I will keep loading in the view model rather than fetching inside the fragment, because the observer already turns the list into table rows through filterObjects. Because the scope is tied to the view lifecycle, the request is cancelled when the view goes away. The catch is that runCatching also catches that cancellation, so I need to check whether a message would pop up in that case. I also need to check whether showMessage accepts a null message, since it.message can be null.

The ordering rules must not change. filterObjects drops suspended vehicles and sorts by sortingStatusCode ascending, and because the sort is stable, feed order is kept among equal codes. onStatusSelected clears filteredItems before refilling it, sorts only for the "all" case, and otherwise adds matching entries from Constants.objectExpiredHashMap in the map's iteration order. That filter path reads the map, not the view model. I should check whether refresh also updates that map, or the filter could show older data than the freshly observed list.

The header comparator keeps columns 0, 1 and 2 as vehicle number, expiry date and status code, with any other column comparing equal. The new listener's extra argument is ignored. Both exports still pass only the selected rows, now labelled with getScreenName, and the "report_filter" log event also uses getScreenName.

A test should check four things. First, opening the view triggers one refresh with the session's user id. Second, the emitted list reaches the table without suspended vehicles and ordered by status code, with ties keeping feed order. Third, a failing refresh shows its message instead of crashing. Fourth, a specific status selection after a previous filter leaves only matching rows, with nothing carried over from before.